On the languages screen that is reached from the main screen, picking a language and tapping the tick does nothing useful. Both the tick and the back icon just close the whole activity, so the chosen language is never saved and the app never shows up in it. The tick should store the checked language and restart the app through the splash screen, which should then go straight to the main screen in that language. Back should simply return to the previous screen.

In LanguagesFragment, both binding.backIc and binding.languageTick call requireActivity().finish(). That explains the bug: the checked radio button is never written to preferences, and the user is dropped out of the host activity. I plan to send both clicks through a shared LanguageSelectionAction, with 0 for back, which navigates up, and 1 for the tick. The tick saves the checked code, starts SplashActivity with FLAG_ACTIVITY_NEW_TASK, and finishes the current activity. The other LanguageFragment already restarts MainActivity with CLEAR_TASK. This screen goes through the splash instead, and SplashActivity.fromLanguageChange probably lets the splash skip its first-run path and go right to main.

That flag, together with MainActivity.isCreated and MyHomeFragment.isFirstLaunch, is process-wide static state, so tests running in the same JVM can leak into each other. StartFlow therefore gets a freshProcess() that resets all three. FirstRunTest and StartApp call it at the start, and newProcess() reuses it in place of the reflection on isCreated. Because home now opens the premium screen by itself on an unpaid first launch, those flows also need closeLaunchPremium() to tap btn_cross. The new test navigates to languagesFragment and checks the de button, then taps the tick. It asserts that "de" is stored, that the next started activity is SplashActivity with NEW_TASK, and that the host is finishing. It then opens that intent in StartFlow and expects MainActivity with a German locale.